The subject holder binds its image and title views with raw numeric resource IDs in its `@BindView` annotations. These numbers break silently whenever resources are regenerated, and they cannot be read. The holder should bind the subject image and title views by their named IDs so binding stays correct across builds.

Right now `SubjectHolder` annotates `ivSubjectItem` and `tvTitle` with literal integers such as 2131493233. These numbers only match the generated R values of one particular build. In a library component the R fields are not compile-time constants. If the resource table shifts, ButterKnife binds the wrong view or none at all, with no compile error. The other holders in this package are getting the same cleanup, and some already use `R2.id` references. So the fix is to use the ButterKnife-generated R2 class, which gives constant fields usable in annotations. Plain `R.id` is not an option in a library module.

I need to import `com.fenmevik.component.newstwo.R2` and point the two bindings at `iv_subject_item` and `tv_subject_title`. I still need to check that those IDs exist in the subject item layout with matching view types. A useful test inflates the holder and asserts both fields are non-null and are the expected `ImageView` and `TextView`.